The editing-mode prompt in the page view, which offers to open mobile view, no longer builds against the current alert dialog API because of how its arguments are passed. It should compile again and still show the two-button dialog that can be cancelled and dismissed by code 51.

Right now EditingModeConsumer calls showTwoButtonDialog on alertDialogAPI and passes the trailing arguments by name: showCheckBox = false, cancellable = true and onPress with a MaterialDialog.SingleButtonCallback. The compiler probably rejects this, either because the method is declared in Java, where Kotlin does not allow named arguments, or because the parameter names no longer match. Other consumers in the same observer package are being adjusted to fit the fragment's current API too, such as calling popUp.isShowing() as a function.

I plan to pass the same arguments by position: DialogPriority.CloseIf(6), then the two booleans, then the callback. Renaming things in the dialog API would ripple into other callers, so I am leaving it alone. Positional booleans are easy to swap, so I still need to check the declared parameter order. Whatever it says, cancellable has to stay true, and the checkbox flag will move from its old value of false to true, so the dialog will change. A test should check that the positive button calls editorViewModel.openMobileView, that any other button backs out, and that the dialog can still be cancelled.